The my-reviews tests cover writing a review, the 15-character minimum and the reason required for a low rating. They never check that a review can carry a picture. Nothing confirms that a picture chosen from the gallery picker while writing a review goes out with the review, or that it shows up under the reviewed tab afterwards. Nothing checks that tapping it opens the image viewer on that picture, without a product-detail button. I want a test for this whole flow so that a regression in image attachment or display is caught early.

The existing test class runs a product through its review life in ReviewListAcitvityTest. It opens the submit form through an openForm helper with the review text. It submits through btn_submit, waits on TestServer until the form finishes, and checks the result intent's "submit_success" extra. The class comment describes only the tabs and the text and rating rules. Picture attachment is a large part of ReviewSubmitAcitvity, and no test touches it at all. I want one test that follows the real user path end to end and does not call internal setters.

The path I expect runs like this. The form's grid_view_review shows an add tile as its first child. Tapping its image opens a dialog, and the upload_video entry in that dialog starts the gallery picker for a result. I fetch that intent with getNextStartedActivityForResult and open MultiImageSelectorActivity through Screens.open with it. The picker reads from the media store, so I need a content provider behind it. MultiImageSelectorActivityTest already has a Gallery provider, and I reuse it through Robolectric.setupContentProvider under the "media" authority so there is only one fake gallery. Its first entry is presumably "/sdcard/DCIM/new.jpg". That is an inference, and I should confirm it against that test before I rely on the path in an assertion.

In the picker I tick the checkmark on the first grid child of mis_grid and press mis_commit. Then I pass the picker's result code and result intent back with receiveResult on the form's shadow. This is how the form learns of the selection, the same way it would on a device. Before I submit, I call pastTheClickThrottle, because the earlier taps could fall inside the click debounce and swallow the submit click. After that I wait on form::isFinishing the same way the earlier test does.

The display half needs a fresh ReviewListAcitvity. I wait until the rv_reviewed adapter exists and holds exactly one item, then idle the main looper so the rows are laid out. Without the idle, getChildAt(0) could return null. Inside the row, rv_review_imgs holds the pictures, and I click iv_reviewed_item on its first child. The started intent should carry EXTRA_URLS equal to a one-element list with the gallery path. Comparing against Arrays.asList depends on the extra being a List implementation such as an ArrayList, so that equals works. That is probably how it is serialized, but it still needs a look.

I also open ImageVideoViewerActivity with that intent. The check that tv_total_page reads "1" shows the viewer got exactly one picture. The check that btn_product_detail is GONE shows that a review picture does not offer a jump to the product, as it might for product images. Those two facts are what the user sees. They cover the case where the URL list arrives duplicated or the viewer mode is wrong.

For edge cases, the dialog comes from ShadowDialog.getLatestDialog, so the looper has to idle after the add-tile click before the dialog is looked up. The test depends on TestServer storing the submitted image and returning it in the reviewed list, and I need to verify that the fake server echoes uploaded pictures. If it does not, that support has to be added as well. The new imports cover the GridView, TextView, ShadowDialog, Robolectric, Arrays, the two activity classes and MultiImageSelectorActivityTest. I also update the class comment to mention pictures from the gallery picker and the viewer.